The DIY icon detail screen no longer builds against the current shared modules. Several helpers it depends on have moved to new packages, accessors on the icon view models, adapters, ad objects and app instance are now Kotlin properties, and the success screen's intent factory has been renamed. The screen needs to build again and keep working exactly as before: the banner, app and icon lists, install flow, permission prompt, unlock ads and reward timeout, and the success screen navigation. Nothing users see should change. This only brings the screen in line with its dependencies.

Today `DiyIconDetailActivity` imports `IntentExtraStore` from `cache`, `putSource` and `startActivitySafely` from `extensions`, `applyTransparentStatusBarNoFit` from `statusbar`, and `DisplayUtils` from `utils`. It also calls the view models, adapters and singletons through Java-style getters and setters: `getZalleRioItems()`, `getIconItems()`, `getAppItems()`, `getSuccessEvent()`, `getShowIconPermission()`, `getInstallSuccess()`, `setStartPermissionActivity(true)`, `setOnItemClick { }`, `getUnlockAd().getAdId()` and `AppInstance.get().getContext()`. The dependencies have since moved to property-style Kotlin APIs and new package locations, so none of these references resolve. The sibling `IconsDetailFragment` is being moved to the same forms, `startPermissionActivity = true` and `onItemClick = { }`, so this is one consistent API shift and not a one-off.

The fix is mechanical, and I want to keep it that way. Every getter becomes a property read: `viewModel.zalleRioItems`, `iconInstallViewModel.successEvent`, `showIconPermission`, `installSuccess`, `getUnlockAd().adId`, and `AppInstance.getInstance().context`. The setters become assignments. `startActivitySafely` is now an extension with a receiver, so it is called as `startActivitySafely(subscribeIntent)` inside the activity. The status bar helper is reached through `StatusBarHelper.applyTransparentStatusBarNoFit(this)`. `IconInstallSuccessActivity.create` becomes `createIntent`, which matches the fragment and the new success-screen test. `ThemePackPreviewActivity` is also dropping the old getter style for `AppInstance.getInstance().context`.

I import `widget.util.DeviceStatus` under the alias `DisplayUtils` instead of renaming every call site. Renaming would touch more lines and add no value, and the alias keeps the existing usages in this file working unchanged. `showAd` from `com.bralerix.app.ad` also has to be imported. It is probably an extension now rather than a member, since several other screens are adding the same import. I still need to check which call site in this activity needs it.

`viewModel.attach` now wants mutable lists, so I pass `zalleRioList.toMutableList()` and `iconList.toMutableList()`. That makes copies, which is fine: `IntentExtraStore.getList` is called with `remove = true`, so nobody else holds those lists. The guard stays as it is, so attach still runs only when `iconList` is not empty. Otherwise none of the icon observers fire and the bottom view is never initialised, the same as before. The reward-timeout path also stays the same: it still checks `ScreenUtils.isScreenOn` before launching the Appluck page, and it still passes the ad id. The success-event branch still waits 200 ms and still opens the success screen only for install-all or a one-icon pack.

Other files need the same kind of update. `IconsDetailFragment` and `ThemePackPreviewActivity` switch their import paths, with `ThemePackPreviewActivity` moving from `getSourceName` to `getSource`. `IconInstallSuccessActivity` now reads an untyped value from `IntentExtraStore.get` and has to cast it to `List<DiyIconItem>` and fall back to an empty list. I should check that nothing else still uses the old `create` name or the old getters. The behaviour has to stay identical, so the compiler is the main check. I'll also go over each property rename to make sure it points at the same backing value and not at a similarly named one.

For testing, what matters most is that the navigation contract with the success screen still holds after the rename. A Robolectric test should build `IconInstallSuccessActivity` from `createIntent` and check two cases. With one icon, the single layout is visible, the grid is hidden, and the title is the app's name. With four icons, the grid uses four columns and has four items. That confirms the list this activity hands over arrives intact. A test on this activity itself could check that an empty icon list leaves the view model unattached, but the cross-screen handoff is the part most likely to break silently.